The splash screen and several other screens carry lint noise: unused Locale lookups and imports, redundant casts, and throwaway locals. In the splash screen, the no-connection dialog reads the display language into a variable nobody uses, and ad preference resets write a long through an explicit cast. This clutter hides real warnings. The cleanup must leave every screen's behaviour exactly as it is.

In view_splash, the method that builds the "Something went wrong.Check your internet connection" dialog calls Locale.getDefault().getDisplayLanguage() into lang, and the existing comment already says it is never used. Dropping that call takes away the only reason for the java.util.Locale import, so the import goes too. The two preference-reset branches write "Ad_time" as (long) 0. Writing the literal 0L stores the same long value without the cast warning. I am not touching the other writes in those branches ("buy", "duration") or the commit calls, because this pass must not change behaviour. Any problem with how those values are stored and read belongs to its own change.

The same kind of noise appears in other screens, so I am cleaning them in the same pass. Frag_googleMap, Frag_fav and Selected_category also hold unused Locale calls and imports, casts on findViewById results, and redundant locals or fields. Before I drop a cast on findViewById, I still need to check that the build's support library makes that method generic. A test cannot show much beyond this. The splash dialog should look the same, and after a reset the "Ad_time" preference should still read back as 0 through getLong.